On the inventory deliver screen, section headers sometimes show the wrong section name above a group of objects. Each header should always carry the name of the section its objects belong to, whatever order the server sends sections in and even when some sections have no objects.

Today the loop over `mSectionsListFilter` keys takes the header name from `objectsSectionList[i]`, where `i` is a running counter. A header only lines up with its items if two things hold: the server's section order matches the map's sorted key order (the existing comment calls it the TreeMap's), and no section was skipped for having no objects. If either fails, every header after that point is shifted. A position counter can't fix that. The key is the section id, so I'll find the section whose `idSection` equals the key and use its name, and drop the counter.

`first` throws if no section has that id. That is fine only if the map's keys are always built from `objectsSectionList`, which I still need to confirm where the map is filled. A test should feed sections in unsorted order with an empty section in the middle, and check that each header sits above its own section's objects.